The dashboard icon initializers still read the old `dashboardIcon` lazy holders from the leftnav and leftnavsolid `DashboardKt` classes into a local that nothing ever uses. That leaves a needless dependency on those holders and may force their initialization. Building the icons should depend only on the builder calls, while the rendered icons stay exactly the same.

In `buildLeftNavSolidDashboardIcon`, and in the branch that builds the dial-style "LeftNav.Dashboard" icon, the first statement assigns `com.brasavik.ui.icon.leftnavsolid.DashboardKt.dashboardIcon` (or the leftnav variant) to a local `Lazy lazy`. Nothing reads that local afterwards. The vector is built entirely through `ComposeBridge.vectorBuilder`, `addGroup` and the path and color helpers. The only effect of the read is probably that the `DashboardKt` class gets loaded, which ties this initializer to those holders for no reason. I could route the icon through that lazy instead. But the holder is presumably what this initializer feeds, so reading it here risks a circular or re-entrant initialization. Dropping the dead reads is the smaller and clearer fix.

Nothing else in these two methods changes: the names, viewport sizes, color constant and paths stay the same. Other spots may still read these holders only for their side effect, and those need a look. The matching cleanup of the unused `ResumeCardAction` and `ResumeCardEventHandler` imports elsewhere goes with this. A test should confirm that both builders still return vectors with the expected names and 24×24 viewports, and that invoking them does not depend on the `DashboardKt` holders having been touched first.